In the labour-and-materials list screen, several local variables and a field have names that say nothing about what they hold. The field holding the chosen category is called `map`, though it is a `Fitting`, not a map. The header view is called `tv`, though it is a `LinearLayout` and not a text view. The split service IDs are called `s`. Anyone reading the request building, the search hand-off or the detail click has to trace each name back to find its meaning. Rename these so the code reads plainly. Nothing about behaviour should change.

Today the activity keeps two `Fitting` fields, `mCategoryItem` and `map`. `map` is set from `array.get(Index)` in setup and again in `urgentItemChangedTo`. It supplies the "Type" parameter for the list request, the "Type" extra sent to the search screen, the `extra_fitting` extra, and the `dbFrome.equals("product")` check that decides whether `FittingInfoActivity` opens. The name `map` suggests a HashMap, which is wrong here and misleading. The field is really the currently selected category, so I'll call it `selectedCategory`.

There's an obvious alternative: fold it into `mCategoryItem`, since `urgentItemChangedTo` assigns both from the same position. But only `map` is set during setup, from the intent's Index. I can't confirm that `mCategoryItem` holds the same value at every point where `map` is read. Merging them could change behaviour, so a pure rename is the safer step. The Javadoc on `urgentItemChangedTo` says that `map` and `Index` are kept in step. I'll reword it to name `selectedCategory`, so the comment still matches the code.

In `onCreate` the 60px header row is a `LinearLayout` named `tv`, which probably dates from when it was a TextView. I'll call it `headerRow`. The comment above it explains the one-position offset that the click listener corrects with `position - 1`. That logic stays as it is. In the item click handler, the split `ServiceId` array `s` becomes `ids`. The semantics don't change: `ids[0]` goes to "ServiceId", `ids[1]` goes to "GoodId" when the length is greater than 1, and otherwise "GoodId" is an empty string. The stray `Log.v("length>1", ...)` call is not part of this task, so I'll leave it.

Edge cases are mostly about the rename being complete. Every read of `map` needs updating: setup, the search bundle, the request params, `urgentItemChangedTo` and the detail click listener. A missed one will simply fail to compile, which is a useful check. I should also make sure no local variable in these scopes already uses the names `selectedCategory`, `headerRow` or `ids`, where it could shadow or clash. An inner class or anonymous listener reading `map` through the outer instance needs the same update. Since `map` is private, nothing outside the activity can reference it. Still, I'll search the project for it in reflection or string form, just in case.

The same kind of cleanup is being done in sibling activities, with renames such as `height2` to `realHeight`, `cc` to `count` and `mView` to `headerView`. So the names I choose should follow the same style: descriptive and in camelCase. Intent extra keys like "Type", "ServiceId", "GoodId" and "extra_fitting" are part of the contract with other screens and must not change.

No new test is needed, since there's no behaviour change. If I want a check, it should confirm that the list request still sends "Type" equal to the code of the category at the given Index. It should also confirm that after `urgentItemChangedTo(position, ...)` the next request and the search intent both use `array.get(position).code`. A third check: clicking a row whose ServiceId is "a,b" sends ServiceId "a" and GoodId "b", while "a" alone sends an empty GoodId.